Several composition-local holders referenced from MiscUtils expose their local through fields with meaningless one-letter names: ConfigurationLocal.a, ContentColorLocal.a, TextSelectionColorsLocal.a, MinimumInteractiveSizeLocal.c, LayoutDirectionLocal.n and ActivityLocal.a. Reading code such as composer.j(LayoutDirectionLocal.n) gives no hint of which value is being read or provided, which makes the snackbar, text field, locale and window code hard to follow and easy to get wrong. The fields should carry descriptive names that say which composition local they are. Behaviour must stay exactly the same.

Right now MiscUtils reads and provides composition locals through fields whose names say nothing. getPrimaryLocale reads the Configuration through ConfigurationLocal.a and takes its locales from it. The snackbar-style code wraps the action and the dismiss action in CompositionLocalProvider, passing ContentColorLocal.a.a(new UiColor(...)). The text field decoration provides TextSelectionColorsLocal.a.a(colors.k). The outlined text field reads MinimumInteractiveSizeLocal.c to get the minimum size and LayoutDirectionLocal.n to get the layout direction. The window-related block near the end reads ActivityLocal.a. Each call works, but a reader has to remember what a, c and n stand for in each holder class.

The cause is only naming. Every holder class has one meaningful local, and its field name hides that. My plan is to rename each field to the conventional name of the local it holds: LocalConfiguration, LocalContentColor, LocalTextSelectionColors, LocalMinimumInteractiveComponentSize, LocalLayoutDirection and LocalActivity. These names match what the surrounding casts and constructors already imply (Configuration, UiColor, MinimumInteractiveSize, LayoutDirection, Activity), so the call sites become self-explanatory.

I could add a descriptive accessor method or a second alias field and leave the old names in place. That would leave two ways to reach the same local and keep the cryptic names alive. Renaming the field outright is cleaner. The one-letter names on the ProvidedValue factory (the trailing .a(...)) and on composer.j stay as they are. Those are methods on other types, and renaming them would spread far beyond this change. I am also leaving MaterialText.LocalTextStyle alone because it already has a good name.

The risky part is the scope of the rename, not the logic. Each holder class's field is probably referenced from many other files: other composables that read the content color, the layout direction or the configuration. All of those references have to be updated in the same pass, or the build breaks. I need to check whether any of these holder classes has other fields with the same short names, LayoutDirectionLocal.n and MinimumInteractiveSizeLocal.c especially, because the odd letters suggest there may be sibling fields. I should only rename the one that holds the local being read here. Reflection or string lookups of these field names are unlikely, but I should search for them.

Apart from the field references, nothing in MiscUtils changes. The casts and the dirty-flag arithmetic such as 8 | dirty & 0x70 and 8 | dirty >> 3 & 0x70 stay the same. So do the composer.p calls and the null checks on activity and window. The comments around getPrimaryLocale and the minimum-size offset still describe the code correctly once the names change.

Since this is a rename with no change in behaviour, the main check is that everything compiles and the existing tests pass. A useful test should still pin a few things down. getPrimaryLocale should return the first locale of the provided Configuration. The snackbar action should render with the provided actionContentColor. The outlined text field should still respect the provided layout direction and minimum interactive size. Together these confirm that the renamed fields still point at the same locals.